The engine's accessor for the player's bag is misleadingly named `getInput`, backed by a field called `input`. The field holds an Inventory, not input handling. Callers read as though they fetch input. Rename the accessor so code that reaches for the bag says what it gets.

GameEngine keeps an Inventory in a field named `input` and exposes it through `getInput()`, with a Javadoc "获取输入设备". startLoad step 0 creates it and unload releases it and nulls it. Every caller actually wants the bag: SwitchPoint checks equipment and goods requirements, BattleMenu and BaseScreen cache it, BattleManager adds weight to it, and the tests count or add items or read its weight. The name probably dates from an earlier role and now only confuses readers. I'm renaming both the field and the accessor to `inventory`/`getInventory()`. A deprecated alias would leave two names for one thing, and the callers are all inside the project.

The comments in startLoad and unload, and BaseScreen's Javadoc, mention "input", so they need the new name too. The behaviour stays the same. unload still expects the object to be non-null after step 0. The field comment "玩家输入" and the accessor Javadoc still say input and need a look too. No new test is needed. The existing tests in this file, DoorTest and BattleTest switch to `getInventory()`. They keep pinning the same behaviour: items added show up in the counts, and the shopkeeper flow still works.